The hunt-jobs test builds its own multi-finger touch events in a private helper. That helper copies most of the two-finger event code that the shared test device class keeps private for its pan gesture. The two copies have already drifted apart. The test's version gives every event a down time of 0 and sets no tool type, while the device version is fixed at exactly two fingers. Tests should inject touch events with any number of fingers through the shared device class, so that every gesture is built the same way and the test needs no Android view or director plumbing of its own.

The test currently has a private static touch(action, xy...) helper. It fetches the OpenGL view from CCDirector, scales design coordinates by the ratio of the view width to winSize().width, and builds one PointerProperties and PointerCoords per finger. It then calls MotionEvent.obtain with a down time of 0 and dispatches the event to the view. The scenario that uses it drags the map with one finger, adds a second finger, moves both, lifts the second, then lifts the first. It then asserts that the map moved by 30 and not more. Device already does almost the same work in a private touch2, but only for exactly two fingers. It also tags each pointer with TOOL_TYPE_FINGER and passes a real down time. The gesture handling is the same in both places and should not live twice.

The root issue is that Device exposes no general multi-finger entry point, so the test had to write its own. I want a single public method on Device that takes a down time, an action and a varargs list of design coordinates (x0, y0, x1, y1, …). It sizes the pointer arrays as xy.length / 2 and fills each pointer with an id, the finger tool type and scaled coordinates. pan then uses it for its POINTER_DOWN, MOVE and POINTER_UP events in place of touch2. The existing single-finger touch(down, action, x, y) stays as it is for pan's ACTION_DOWN and ACTION_UP.

I could instead make touch2 public and leave the test helper in place. That keeps the two-finger limit, though, and the test's gesture mixes one-finger and two-finger events. I could also keep the test's static helper and just fix its down time, but then the tool type and scaling would still be defined in two places. Generalising the one in Device removes the duplicate and brings the test's events in line with the ones pan produces.

The test then records a single down time from SystemClock.uptimeMillis() before the first finger goes down and passes it to every event in the gesture. That is how a real gesture looks: every event in the stream shares the down time of the first ACTION_DOWN. Once nothing in the test touches View or CCDirector directly, the imports for those go too.

Edge cases to keep in mind: the pointer index shift in ACTION_POINTER_DOWN and ACTION_POINTER_UP refers to finger 1, so the coordinate list for those events must still include both fingers. Ids are assigned by position, so finger 0 keeps id 0 across the whole gesture. An odd-length xy array silently drops its trailing value because of the integer division. That is acceptable for a test helper, but callers should pass pairs. Setting the tool type on pointers that previously had none could in principle change how the view interprets the events. It probably does not, since pan already sends events with it set. Still, the map assertion needs to hold after the switch.

The test pins this down through the existing expectations, which should still pass unchanged. The map moves by 30 (within 1) after the one-then-two-finger drag, so the second finger joining adds no extra motion. The game is still in processing a second later. The pan-based assertions earlier in the test, including the 60-unit move, exercise the reworked Device path and should not change either.